MusicPlayer still logs through the old Logx helper, writing `Logx.isEnabled()` and `Logx.default`. The project's logging utility in the same package now goes by `Logger` and is reached through `Logger.isLogEnabled()` and `Logger.getDefault()`. Until this file uses that name, it is out of step with the rest of the codebase and may stop compiling once the old name is gone. Please move the player over to the current logger. Every existing message must keep its text, its level (debug, info, warn) and its guard, so runtime behaviour and log output stay exactly as they are.

Right now MusicPlayer imports `xy.ixbero.android.util.Logx`. Every log call is guarded by `Logx.isEnabled()` and then writes through `Logx.default` at debug, info or warn level. Those calls cover extractor setup (track count, each track format, the computed seek time, the AudioTrack minimum buffer size), the warning in `play()` when the player is already released, the "music play finished" message when playback stops, and "play done!" after `release3()` and `onSessionEnded(sessionId)`. They also cover "codec cancel!" in the override named `a()`, whose purpose is unclear from its name, and the per-packet dump in the output path.

The reason for the change is that the shared utility is now exposed as `Logger`, with `isLogEnabled()` as the enabled check and `getDefault()` for the default instance. This file still uses the older names, so it either leans on a compatibility shim or is about to break. The other changed files probably carry the rename, and I still need to confirm that `Logger` in that package really has these member names and the same `debug`/`info`/`warn` methods.

I'm choosing the mechanical option: swap the import and rewrite each call site to `Logger.isLogEnabled()` and `Logger.getDefault()`. Another option the code invites is to wrap the guard-plus-call pattern in a small private helper inside MusicPlayer. I'm not doing that, because it widens the scope. It would also change where the string templates are evaluated. Today the `if` guard keeps interpolations such as `$audioFormat` and the long buffer-info string from being built when logging is off, and a plain helper that takes a String would lose that. A type alias that maps `Logx` to `Logger` would hide the rename instead of finishing it.

Keeping the short-circuit order matters in the output path. There the condition is `pkt.isEnabled && Logger.isLogEnabled()`, and the packet flag has to stay first, as it is today. The message text, the level of each call, and the surrounding logic must not move. That includes `buffer.mark()`, the `bufferInfo.set` call, the `seekSamples = 0` reset, and the `SEEK_TO_PREVIOUS_SYNC` seek. The buffer dump reads `buffer.isReadOnly` and `buffer.remaining()` without consuming the buffer, so rewriting it doesn't affect what the track receives.

Other places may still name `Logx`, whether in this class or elsewhere in the project. I'll search the whole project for any remaining `Logx` references before I drop the old name. If `Logger` is a Java class, `Logger.getDefault()` is a static method, and Kotlin does not turn static Java getters into properties, so it cannot be written as `Logger.default`. So I'll use the explicit getter, which reads the same as any Java callers.

For verification, the module has to compile with no `Logx` import left. A test could enable logging, run `prepare`, `play` and stop on a short clip, and check that the same debug, info and warn messages come out at the same levels. With logging disabled it should check that nothing is emitted. A unit test around the disabled path should pin down that the guards still prevent the logger from being called at all.